The sale description text in the price tag container doesn't line up with the blue band that the price tag view draws. It has the wrong size and position, and on screens with a different fit scale it drifts further. It should sit inside that band and scale with the same factor.

ContainerView already computes fitScale from DimenUtils.getFitScale in its constructor. It then only sets up a black anti-aliased paint. The saleDesc TextView keeps whatever size and margins its layout gives it. PriceTagView draws the blue band in px multiplied by the fit scale, from 171 to 218. The text's unscaled layout values therefore can't track the band across screens. The fix is to size and place saleDesc in code with the same fitScale. Its text size becomes 26 px scaled, which matches the white band text in PriceTagView. I give it a 16-unit left margin and a 171-unit top margin, and set its height to 47, which is the band span, all scaled. Using COMPLEX_UNIT_PX avoids double scaling by density.

This needs saleDesc to already exist when the constructor reaches this point. I still need to check that the layout is inflated earlier, or findViewById returns null. It also needs its layout params to be FrameLayout params. The integer casts truncate, so the edges may sit a pixel off. A test should check saleDesc's top margin, height and text size at a couple of fit scales.